When an execSqlAction hook vetoes a statement in beforeExecSql, or swallows an exception through onException, wrapped calls such as PreparedStatementWrapper.executeUpdate() and execute() throw NullPointerException. They should instead return a neutral result: an update count of 0, or false for execute. Callers would then see a vetoed or swallowed call as no work done, not as a crash.

Today doExecSqlAction returns null in two cases. The first is when beforeExecSql returns false. The second is when onException swallows the failure and retObj stays null. Callers like executeUpdate() and execute() in PreparedStatementWrapper unbox the result to int or boolean, so that null becomes a NullPointerException. Their comments even warn about it. I could patch each primitive-returning caller separately, but the generic method already receives retType. Mapping a missing result to a type-appropriate default in one place covers every caller at once.

I'll add a small helper that gives Integer 0, Boolean false, and null for any other type, cast through retType. I'll use it both on the veto path and wherever retObj is null at the end. Object-returning methods such as executeQuery still get null, which is fine. A callback that legitimately returns null for Integer or Boolean would also become the default, which is acceptable. The Javadoc and the PreparedStatementWrapper comments need updating. Other wrappers with long or int[] returns probably need a look too. Tests should cover a vetoed executeUpdate returning 0, a swallowed execute returning false, and a vetoed executeQuery still returning null.